In the floating hot-search tab, the bottom label shows the movies text for the teleplay, anime and variety categories, so users cannot tell which ranking they are looking at. Each of these categories should show its own label (teleplay, anime, variety), matching the tab the user picked. That keeps the float view consistent with the category it loads.

In setCurrentCategotry, each case of the switch sets bundleKey, a tab-specific URL and bottomText. The CATEGORY_TELEPLAY, CATEGORY_ANIME and CATEGORY_VARIETY branches all fetch R.string.float_tab_category_movies for bottomText. The URLs and bundle keys already differ per tab, so only the label is wrong. The method's doc comment even records this as intended: every category except hot uses the movies text. An unknown category still leaves the URL empty and still builds the bundle and bottom view.

I can reuse the existing big_search_tab_teleplay, big_search_tab_anime and big_search_tab_variety strings rather than adding new float_tab_* entries. That keeps the wording the same as the big search tabs. I still need to check that those resources exist in every locale's strings file. I'll rewrite the doc comment to say each category has its own label. I'm leaving the movies and hot branches as they are. A test should select each of the three categories and assert that the bottom text equals the matching string, not the movies string.